The ActivityShowPowerBindingImpl binding class, and its sibling binding classes in the same package, refer to library types by short names that are unclear: k for the binding component, f0 and g0 as annotations, and ViewDataBinding.j for the included-layouts type. These do not read as the public data-binding and support-annotation API, so the classes are hard to follow and may not build against the library. The classes should use the library's public type and annotation names, with behaviour unchanged, so that they compile cleanly and a reader can tell at a glance what is nullable.

Right now this class imports android.databinding.k plus android.support.annotation.f0 and g0. It types the static sIncludes as ViewDataBinding.j. Both constructors take a k bindingComponent. The public one is annotated @g0 for the component and @f0 for the root view. The fields also carry these annotations: sIncludes and sViewsWithIds use g0, and mboundView0 uses f0. From how they are used, g0 sits on things that may be null, such as sIncludes, which is assigned null, and the setter parameters. f0 sits on the root view and the bound LinearLayout. So I read g0 as Nullable and f0 as NonNull. The k parameter is passed straight into mapBindings and super, which makes it the DataBindingComponent. The j type of the null sIncludes is probably IncludedLayouts.

The fix is a plain rename to the public names. The imports become DataBindingComponent, NonNull and Nullable. sIncludes becomes ViewDataBinding.IncludedLayouts, and each annotation is swapped on the constructors, fields, setAAA and setVariable. I prefer importing DataBindingComponent over writing the fully qualified name, as some sibling classes do. This file already imported k at the top, so the import fits its style. The constructor body stays the same: mapBindings still gets 3 slots, and super still casts bindings[2] to Button and bindings[1] to MyTitleBar. The annotations only document intent and change nothing at runtime.

The other binding impls need the same treatment, including ActivityDeviceMessage, ActivityAddGateway and ItemHistorystateList. ItemHistorystateList also calls a text-setting adapter under an unclear name, which maps to TextViewBindingAdapter.setText. A test should confirm that the package compiles against the real library and that inflating the layout still binds apply_now and the title bar to the right views.